The retained-state holder used by PaintActivity across configuration changes has meaningless field names (info, extra, data), and ResourceIndex uses vague locals (t1, t2, instance). Readers cannot tell what each one holds. Rename them to describe their contents, with no change in behaviour.

On a configuration change, PaintActivity packs three things into a Slot in onRetainNonConfigurationInstance and unpacks them in onCreate. The three things are the UriInfo saved state, the color picker's saved state, and the paint view's PaintBuffers. The fields are named info, extra and data, so the restore branch reads as guesswork. Renaming them to savedState, colors and buffers makes each assignment match the field it fills. I am keeping the types as they are: colors and buffers stay Object, and the cast to PaintBuffers stays. Tightening the types would be a separate decision.

Slot's fields are public, so every reader and writer has to change at once. The Slot class changes, and so do both methods here. Anything else touching Slot probably needs a look too. While I'm at it, I'm giving ResourceIndex's maps and loop variable descriptive names (outlines, thumbs, name) and dropping the redundant Integer casts on map lookups. A test should confirm that colors, buffers and the loading flag survive a rotation unchanged.